The character screen can freeze while it waits for the game mode to be set, and its spot light, like the game view's spot light, is too wide or wrong because its cone angle is passed in degrees. The screen should open once the mode is ready, without blocking, and both spot lights should light the intended cones.

Right now onStartScreen busy-waits in an empty while loop until GameManager.mod is non-null. The mode is probably applied by a task that runs on the same thread that calls onStartScreen. If so, that task can never run while the loop spins, and the screen hangs for good. A sleep or yield inside the loop would not fix that. So when mod is null I hand onStartScreen back to app.enqueue and return. It then runs again after the pending task, re-checks mod, and once mod is set goes on to initialiseScreenCharacterScene and intialiseScene. If mod never gets set, it keeps re-queueing every frame, but it no longer blocks the thread.

setSpotOuterAngle expects radians, and I take the value to be half the cone. So 90 becomes 90 * DEG_TO_RAD / 2, which needs the FastMath import. The 120f in initViewPortFilterAndEffect gets the same conversion. A test should open the screen before the mode is set and check that the setup runs exactly once after it is set.